The database helpers for read logs, reading progress, sync actions and notes call their ORM and reactive layers through short, unclear names: types like `c.a.e0` and `c.a.d0`, and methods like `p().i()`, `m(...)`, `l()`, `h().a(...)` and `.E()`. Nobody can tell what a call does without tracing it, and the code is tied to those odd names instead of the published RxJava and ORMLite APIs. I want these classes written against the readable, standard library names, with the same behaviour: the same tables cleared, rows saved and queries run, and the same error handling.

In this class, `clearReadLogs` calls `getReadLogDao().p().i()`. `saveReadLog` calls `.m(readLog)`. The chapter count builds a query with `.l()`, filters it with `h().a("bid", bookId)` and counts it with `b("DISTINCT(cid)")`. The two async helpers wrap the synchronous calls in an anonymous `e0<Boolean>` whose `a(d0<Boolean>)` method runs the work, and then call `.E()` on what `ApiClient.subscribeIo` returns. The names are unclear, but the call shapes and comments tell me what each one does. `p().i()` empties the table, `m` is an upsert, `l()` opens a query builder, `h()` gives its where clause, `a` is an equality test, `b` counts, and `.E()` subscribes with no observer.

So I am renaming, not changing behaviour. The mapping is `deleteBuilder().delete()`, `createOrUpdate`, `queryBuilder()`, `where().eq(...)`, `countOf(...)`, `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe(...)`, and a bare `.subscribe()`. I considered wrapping the DAO in my own helper methods with friendly names, but that only adds another layer over the ORM. Calling the library's own API directly is clearer. I write the query builder type as a fully qualified ORMLite `QueryBuilder` so it does not clash with other imports.

I have to keep the edge behaviour exactly. The `catch (SQLException | NullPointerException e)` blocks stay, so a missing helper or DAO is still logged and not thrown, and a failed count still counts as zero. `clearReadLogsAsync` and `saveReadLogAsync` never call `onComplete` on the emitter, and I leave that as it is. `countOf("DISTINCT(cid)")` has to keep the distinct behaviour, so repeated logs of one chapter within a book count once. `ProgressStore` filters with `g("chapter", -1)`, which becomes `ne`, so the last-book lookup skips rows whose chapter is -1.

The same renaming is needed in `ProgressStore`, `SyncActions` and `NoteStore`, including swapping `j0`/`i0` for the androidx `Nullable`/`NonNull` annotations. Other callers of these DAOs probably need the same treatment and still need a look. Tests should check four things. A clear empties the read-log table. Saving the same id twice updates the row instead of adding a second one. Logging one chapter of a book twice plus a second chapter counts 2. A chapter logged under a different `bid` is not counted.